When an old 64×32 skin is converted to the 64×64 format, the generated second leg and second arm look wrong. Each face is mirrored, but the outer and inner sides stay where they were, so the new limb shows its sides the wrong way round. The converted skin is also saved with reduced colour depth, so its colours no longer match the original pixels exactly. The conversion should produce a true mirror image of the limb, with every colour kept intact. Separately, a stream should no longer be opened when there is no skin to share, and the Steve asset stream should be closed once it has been read.

Right now `convertLegacySkin` draws onto a 64×64 bitmap created with `Bitmap.Config.ARGB_4444`. It builds the second leg by cutting the leg block (x 0..15, y 16..31) into four 4×16 columns, flipping each with `mirror`, and placing them in the same order starting at x 16, y 48. The arm block (x 40..55) is handled the same way and placed from x 32. Flipping each column on its own mirrors the pixels inside every face. It does not mirror the limb as a whole, because a mirrored limb has its outer and inner sides swapped. In the side rows (y 20..31), the column at x 0 and the column at x 8 are the two sides. Keeping them in their old order puts the outer side where the inner one belongs.

The fix needs more than a straight swap of columns, because those 4×16 columns are not uniform. Rows 16..19 hold the top face at x 4..7 and the bottom face at x 8..11. The top and bottom should stay where they are, each flipped. Only the side rows should trade places. So I cut the two side faces as 4×12 strips from y 20, flip them, and draw them crossed over at y 52. For the leg, x 0 goes to x 24 and x 8 goes to x 16. For the arm, x 40 stays at x 40 and x 48 goes to x 32. The front column (x 4 / x 44) and back column (x 12 / x 52) keep their full 16 rows, since their top part is either the top face or empty. The bottom face gets its own 4×4 flip at x 24 / x 40, y 48. I draw that last, after the side strips, which start at y 52. Nothing overlaps, so the order mostly serves clarity. One side effect is that x 16..19 / x 32..35 at y 48..51 now stay transparent. That matches the comment that unfilled parts stay empty, and that area is empty in the layout anyway. I keep the existing comments in step with the new mapping.

The pixel format is a separate problem. ARGB_4444 keeps only four bits per channel, so every colour copied into the new bitmap gets quantised. Switching to ARGB_8888 keeps colours exact, which a pixel-level test needs and users expect.

While I'm in this file, I'll fix two resource issues. In both share paths, the `FileOutputStream` is opened before the `skinBytes != null` check. That means a null skin still creates or truncates the file and opens a stream that is probably never closed. Moving the stream creation inside the check avoids both. Whether the existing flush path also closes the stream still needs a look. In the Steve reset, `getAssets().open("steve.png")` is passed straight to `decodeStream` and never closed. I'll hold it in a local `InputStream`, close it after decoding, and add the `java.io.InputStream` import. A failure to open the asset still reaches the existing catch, which shows `download_skin_error`.

The test should state the new mapping directly. For the side rows (y 4..15 within the block), the four columns map to offsets 8, 4, 0, 12, and the pixels inside each column are reversed. The same offsets apply to the leg at x 16 and the arm at x 32. For the top rows (y 0..3), only x 4..11 should be checked: the top and bottom stay in place and are flipped. The columns at x 0..3 and x 12..15 are outside any face in those rows.

Because the test uses exact `assertEquals` on colours, it also pins the ARGB_8888 change. It keeps the existing checks that the height is 64 and that the upper 32 rows are untouched.